The program detail fragment still reports page start and stop through the old StatsReporter entry point, while the rest of the video app is moving to StatsProxy. It also talks to the video list through calls that no longer fit the list's current interface. The reload check in particular asks the list a question through a call whose name suggests it adds a progress view. This fragment needs to match the rest of the app, so that page statistics and detail-data binding keep working, and the reload check plainly asks whether the list already has content.

Right now `onPause` calls `StatsReporter.getInstance().onPageStop(getActivity(), "", false)` and `onResume` calls `onPageStart` with the same arguments. Sibling classes such as the recommend adapter and the channel ad holder are already switching to `StatsProxy`, so this fragment should too. I'll replace the import and route both lifecycle calls through `StatsProxy.getInstance()`, with the arguments unchanged. The proxy methods for this are `reportBool` for pause and `reportToggle` for resume. Those names are unclear, and I still need to check that they really carry page stop and page start meaning, not some other event, before I trust the pairing.

In `reloadData` the condition is `callByControlListener || !loading && (!hasValidData || (videoList != null && !videoList.addProgressView()))`. The intent is to reload when there is no valid data or the list is empty. Calling something named `addProgressView` from inside a boolean test reads like it might change the view as a side effect. A pure query, `hasContent()`, says what is meant. I'll keep the operator grouping exactly as it is, so the `&&`/`||` precedence doesn't shift. The `isLoaded()` branch and the `loadContent(false)` branch stay as they are.

The detail binding call `bindDetailData(...)` becomes `setDetailParams(...)` with the same argument list, in the same order as taken from `detailBean`. `setIfNeedReloadDetail` and `setModuleIndex` are untouched.

Other callers of the old list and stats methods probably need the same treatment, so I'll search for them. A test should pin down three things. Pause and resume each send exactly one stats call. `reloadData(false)` reloads when the list reports no content and skips when it has content and is not loading. `reloadData(true)` always proceeds.